On the home route's schedules tab, the more-info entries shipped with the app show only as a flat top level. An expandable entry such as "School calendar" should reveal its own entries beneath it when its row is tapped. That way users can reach the nested schedules, like the DepEd basic education calendar.

Today the HomeTabsTest schedules check only confirms that the top-level entries from the shipped more_info.json ("School calendar", "Regular holidays and special days") show up on the tab. Nothing exercises what happens when an expandable entry is tapped. So whether its children can be reached from the home tab goes unverified, and probably doesn't work there. The schedules page needs to render nested entries collapsed and to expand them when the parent row is clicked. The supporting code lives in other files, which I still have to change and check. I want the child shown inline under its parent rather than on a separate route, because that matches how this tab is described.

The test should pin down both states. First, with the tab freshly selected, "Basic education school calendar (DepEd)" must not be in the captured texts, so children start hidden. Then, after AppHost.click("School calendar"), the child title must appear in AppHost.texts(). The class doc comment also needs a note that an expandable entry opens its own entries.